In RoomActionCallback, the comment-deletion and moment-deletion branches hold the fragment's view-lifecycle coroutine scope in a local typed as androidx.lifecycle.u_2. That name is unclear and says nothing about what the value is. The code should name the type as the lifecycle coroutine scope that it actually is, matching the CommonUtils helpers that return it. Behaviour must stay exactly the same: which coroutine runs, and on which lifecycle, does not change.

Right now kind 1 and kind 2 of RoomActionCallback each call a CommonUtils helper. Kind 1 uses requireViewLifecycle with the MomentDetailController's fragment. Kind 2 uses requireFragmentViewLifecycle with the MomentListController's fragment. Each stores the result in a local of the unclear type androidx.lifecycle.u_2 and passes it to BuildersKt.launch together with CommentDeleter or DeleteMomentCoroutine. Those helpers now declare a LifecycleCoroutineScope return, and requireFragmentViewLifecycle takes a Fragment instead of I_2. So this file has to declare its locals with the same type, or it stops matching its callees' contract. I import androidx.lifecycle.LifecycleCoroutineScope and use the simple name. I don't keep a fully qualified reference inline. That matches how the sibling callbacks, BoolCallback and SearchActionTask, read after the same rename.

I considered keeping u_2 with a comment or declaring the locals as CoroutineScope. Using the helper's exact return type is clearest, and it doesn't hide the lifecycle binding the comment in kind 1 points out. The local in kind 2 is named lifecycleOwner even though it is a scope. Renaming it is tempting, but I leave it alone to keep the change to types only. Nothing else in the switch changes: the same dispatch, EmptyCoroutineContext, CoroutineStart.DEFAULT, and `return Unit.INSTANCE`. Any other caller still using u_2 with these helpers probably needs the same update, so I'll search the project. Because this is a type-only change, the real check is that it compiles. A light test could confirm that invoking kind 1 and kind 2 still launches the deletion coroutine on the fragment's view-lifecycle scope.